The subtask adapter looks up the current position with a bare literal 0 as the id. A stray number like this is easy to misread or get out of step with other code that reads the same default position. The default position id should be named in one shared place, so every lookup clearly uses the same value.

Right now, when SubtasksAdapter binds a row, it launches a coroutine on Dispatchers.IO and calls App.db.PositionDao().getPosition(0). It reads can_check and can_sign from the result with !!, then switches to the main thread to swap the worker and manager icons. The 0 means "the default position row", but nothing says so except the comment above the call. Other parts of the project are moving literal codes like the gallery request code into named holders such as RequestCodes. So I want a named default-position id in the shared Constants helper and an import of it here.

The value must stay 0. If it changes, getPosition would return a different row or null, and the !! reads would throw. I'm not changing behaviour, only naming the value. Other places that call getPosition(0) or insert the default position probably should use the same constant, and I still need to check those. A test could confirm that the constant equals the id the seeding code writes.